The return-request adapter does not read like the rest of the codebase and probably does not build cleanly. Its image loading for each order-item row goes through opaque names and raw field assignments on the request builder, and the quantity buttons refer to the quantity action type by a `$`-style name instead of the normal nested-type reference. I want the adapter written against the real image-loading and Kotlin helper APIs, matching the home card and cart screens. Row behaviour must not change: the image still loads with crossfade and memory caching, and the plus and minus buttons report the same actions.

Today, when a row has an image URL, `ReturnAdapter` gets a loader of type `coil.a_2` from `ImageLoadHelper.createImageLoader`. It builds the request through an `f2.h_2.a_2` builder, assigning the fields `c`, `d`, `G`, `H`, `I` and `x` directly and calling `b(true)`. It then passes the result of `builder.a()` to `imageLoader.a`. The null checks go through `rf.c_2.n` and `rf.c_2.o`, whose meaning is unclear. The plus and minus listeners import `Constants$QuantityAction`, which the Java compiler probably cannot resolve as a nested type from source.

I'll write the same steps against the public API, the way `HomeCardAdapter` now does. That means a `coil.ImageLoader` and a `coil.request.ImageRequest.Builder` built from the view's context. On the builder I call `data(imageUrl)`, `target(imageView)`, `crossfade(true)` and `memoryCachePolicy(CachePolicy.ENABLED)`, then pass `build()` to `enqueue`. The null checks become `Intrinsics.checkNotNullExpressionValue` for the context and `Intrinsics.checkNotNullParameter` for the policy, the same form `CartFragment` uses. The quantity actions become `Constants.QuantityAction.MINUS` and `PLUS`, with `Constants` imported directly.

I'm dropping the three assignments that nulled `G`, `H` and `I`. Setting the target through the builder's own method probably resets that state anyway, and `HomeCardAdapter` drops them the same way. I'll still check Coil's `target(ImageView)` to confirm that no lifecycle or size handling changes. The cache policy keeps its explicit local variable and its null check, so the code stays close to what was there. The `position` captured at bind time in the click listeners stays as it is; the existing comment already documents that it depends on rebinding after list changes.

The other things to check are that `ImageLoadHelper.createImageLoader` returns a type assignable to `coil.ImageLoader`, and that the Kotlin stdlib is on the classpath for `Intrinsics`. A test should bind a row that has a URL and verify a single enqueued request. That request should carry that URL as data, target the row's ImageView, and have crossfade on and the memory cache policy set to ENABLED. Tapping minus and plus should call `onOrderItemQuantityChanged` with `MINUS` or `PLUS`, the item at that index, and the bound position.